When a player joins with the join options on, the max food setting puts hunger at 40 instead of the real maximum. The level option changes the experience bar instead of the player's level. Both should behave as their config names promise, and the test should show it.

In OnJoin, the Join.max_food branch calls setFoodLevel(40). Minecraft's hunger bar tops out at 20, so 40 is probably just a wrong constant. The Join.LevelPlayer.enable branch passes the configured level to setExp. That sets progress within the current level, not the level. The fix is to use 20 and call setLevel(level). I keep the config keys and the conditions around each call as they are. I'd rather not clamp or read the maximum from elsewhere. A fixed 20 matches the game.

The log assertion in MainTest that checks Alex's join state currently expects "Alex food 40" and says nothing about flight or level. It needs to expect food 20, flight true and level 5, in that order. The test Bukkit stub probably has to log flight and level changes too, so that should be checked. Pinning the exact log sequence keeps both fixes from regressing.